Analytics should start as soon as the user gives consent, and on every later launch it should start right away without asking again. Today the consent step in the app's suspend flow is not tied to starting the analytics SDK, so consent given in a session probably has no effect until something else starts it.

In SuspendActionContinuation, kind 3 is built from a pair of a ConsentManager and a WgApplication, and its body at case 3 casts first to ConsentManager. The comment there says that a resume at label 2 means the consent flag is already written and the follow-up call has already run, so the body does not repeat either step. I want that follow-up to be starting analytics, and I want the consent owned by an object that can also do the start. That object keeps "consent" in its own "analytics" preferences, holds the settings store and a coroutine scope, and has a start(Application) method that calls Nordedex.init. WgApplication.onCreate can then read getConsentGiven and start at launch.

I could have added a start method to ConsentManager instead. I prefer a separate bootstrap, so the consent flag used at launch lives in one place next to the SDK call. The factory cast and the case-3 cast must both name the new type. If only one changes, the code throws a ClassCastException when it runs. Every caller that builds kind 3 probably needs a look so that it passes the bootstrap. The SDK call itself goes through CallLambda kind 4, which receives the bootstrap and the Application. A test should check three things: consent writes "consent" as true, Nordedex.init runs exactly once even when the flow resumes at label 2, and a fresh launch with consent already stored starts analytics at once.